The wallet selection screen no longer builds. It still reads state, control and theme names that don't match what the view model, UI mapper and theme now provide. I want the screen, view model and mapper to share one set of names and compile again, with wallet items and the header looking and behaving as before.

The screen's content composable passes `state.selectedAddress`, `state.uiControls.checkmark` and `state.uiControls.menu` into each `WalletItem`. The view model now writes the address into `selected`, stores `uiControls`, `uiWallets` and `isBalanceHidden`, and the mapper fills `SelectWalletUiControls` with `popupMenu`, `buttonManage`, `checkBox` and `buttonAdd`. The screen is the part that is out of step, so I'll point it at `state.selected`, `checkBox` and `popupMenu`. I won't add alias properties on the state, because that would leave two vocabularies for the same fields. The header background uses `surfaceTertiary`, which I'm changing to `surfaceElevatedPrimary`. That is probably the current token name, and I'll confirm it in `MewTheme.colors`. The `headerAlpha` fade still applies through `copy`.

One thing needs a careful look. In the mapper, `checkBox` is set to `!selected.isDefault && isMultiVisible` and `popupMenu` to `isManage`. I should confirm those are the conditions the checkmark and menu are meant to follow. Other call sites of the state and item fields, such as the top bar and the item composable, still need a look. A mapper test should pin down which control flags come out for manage mode and for a default wallet that is selected.